The shop's model and HTTP tests run against a bare Application that each test patches by hand. It installs a fake shop app and initialises the server URLs before every run. They should instead start the real youzijie application, PSApplication, the way the product does. That way the tests exercise the actual wiring, and per-test setup cannot drift from it.

Today EcoHttpManagerTest runs under a plain Application with a StubServerRule. Its setUp calls ShopTestSupport.installApp(app, 0, "") and then EcoHttpServer.initServerUrls(app) before any request is made. Nearly the same two lines are copied into RechargeModelTest and SaleChannelDataManagerTest. SignViewTest goes further and fakes the whole IEcoEventDispatchListener with a reflection proxy just to hold a sign-in status. All of this recreates startup by hand, so the tests check the shop against an imitation of the app rather than the app.

I'll switch the config to PSApplication and replace StubServerRule with ShellAppRule. The application itself then does installation and server URL setup, and probably the stubbed server too. That makes the manual calls in setUp redundant, so setUp keeps only the RuntimeEnvironment.getApplication() lookup.

Extending ShopTestSupport to cover more setup would keep the duplication going, so I'm not doing that. The sibling tests need the same swap, plus AppDriver.await in place of ShopTestSupport.await. The tips and coupon-caching assertions should still pass with nothing but the app's own startup behind them.